In InputStreamUploader, the local holding the encoded bitmap bytes has the generic name `data`. That hides what the bytes are, which matters because the bitmap is recycled right after encoding. I want the variable renamed so it says the bytes are JPEG. Behaviour must not change.

Right now the uploader encodes the bitmap through BitmapUtil.getJpegData, stores the result in a local called `data`, and recycles the bitmap straight away. It then wraps those bytes in a TypedByteArray with the "image/jpeg" type and a file name built from userPicPropertyId. The name `data` says nothing about the format. Since the comment warns that the bitmap can't be used after recycling, the encoded buffer is the only thing that carries the image forward, so its name should say what it holds.

I'm renaming it to `jpegData` at its declaration and at its one use in the TypedByteArray constructor. The order of encode, recycle and build-request stays exactly as it is, and so do the MIME type and the file-name format. The variable is local, so nothing outside this method is affected. No new test is needed beyond the existing upload coverage still passing.